The club test suite covers creating, managing and dissolving car clubs, but nothing checks what a member sees inside a club. We need coverage for that path. A member opening a club's detail page should be able to reach its post feed, see the posts, and use the publish button, which must open the moment publisher bound to that club. The member should also be able to open the club's activity list, see the events, and tap one to reach the detail of the right event. Without this, regressions in the club's content screens go unnoticed.

The existing tests in ClubTest drive CyhDetailsActivity through flows like dissolving a group, using helpers such as detail(...) and rows(...) together with AppRunner.next and AppRunner.idleUntil. The detail page clearly has entry points for posts (tv_post) and activities (tv_hd), but no test follows them. So the gap is one of coverage: the screens a club member actually uses to read content go unchecked.

I plan one test that follows the member's journey. It opens the detail as user "13800000001" for club "1", clicks tv_post, and expects ClubPostActivity. The feed sits inside a PullToRefreshListView, so I take getRefreshableView() and wait until it has one row, the same way other tests wait on async loading. The publish button has the id iv_rgiht. The misspelling is odd but it is the real id, and for a member I expect it to be VISIBLE. Clicking it should launch MomentPublishActivity with an int extra "type" of 2 and a string extra "infoid" of "1". These two values pin the publisher to club posts and to this particular club. I am inferring what 2 means from the flow, so that assertion is really a contract check on the current behaviour.

Next I go back to the detail activity, click tv_hd, and expect HdActivity, whose list should also settle at one row. When I click an item I pass position 1, not 0. PullToRefreshListView probably adds a header view, so the first real item sits at position 1. That matches how rows(...) presumably counts data rows, though I still need to check it. The launched HuoDongDetailActivity should carry a serialized Party under HdActivity.KEY_EXTRA_COMPANY_PARTY_DETAIL, and its topic should be "坝上草原穿越". Checking the topic proves the tapped row maps to the right event and that the event is not just any extra.

I could split this into two tests, one for posts and one for activities. Keeping them together mirrors one member's session on a single detail screen and reuses the loaded detail activity. It also avoids a second login and a second detail fetch. The risk is that one failure hides the other, which is acceptable here. The feed counts of one row and the topic string depend on what the fake backend serves for club "1", so I need to confirm those fixtures exist and return exactly one post and one event.

The only other changes are imports: ClubPostActivity, HdActivity, HuoDongDetailActivity, MomentPublishActivity and Party. The 10000 timeout matches the waits the other tests use. The test should pin down the navigation targets, the member-visible publish button, the publisher's extras, and the identity of the selected event.